The class named Offset does not hold an offset. It is a tile widget that carries a level, min and max heights and a source, and it provides the interpolated noise used for terrain brightness. The misleading name makes the terrain code hard to follow. It should be renamed to describe what it is, and every caller should follow.

In SharedState, the terrain brightness comes from three calls to Offset.interpolate at different coordinate offsets and scales 4, 2 and 1. They are weighted 1, 1/2 and 1/4 through the right shifts, multiplied by 0.3 and offset by 35, then clamped to 10..60. The class Offset extends Widget2 and holds a level, minHeight, maxHeight and a source. It is really an interpolated tile, so I am renaming it to InterpolatedTile. As part of the same cleanup, its source type changes from BlockCache to Loader.

This is not a pure rename. The brightness expression keeps its arithmetic, constants and clamping exactly, and only the class qualifier changes. I will not restructure the formula while doing this. Every other reference to Offset, including constructor callers passing a source, probably needs the same update and a check that a Loader is available there. A test should pin brightness values for a few fixed coordinates, showing they are identical before and after.